The note list fragment does not build, and the Java code around it cannot use it properly. The row-loader interface declares two `findPosition` methods whose signatures differ only in nullability, so they clash, plus a third near-duplicate. Nobody can tell which one implementers are meant to provide. Java collaborators such as the notebook rename receiver need to read the fragment's notebook guid, list view and refresh-pending state, and to update the screen title. Today the receiver goes through a helper with an unclear name instead of the fragment itself. The goal is a fragment that compiles and offers Java callers a clear surface.

The `RowLoader` interface is the first thing that breaks. It declares `findPosition(noteList: NoteCursorList, startPos: Int, selection: String)` and `findPosition(cursor: NoteCursorList?, position: Int, guid: String?)`. Nullability does not exist at the JVM level, so both erase to the same signature and the class cannot compile. `resolvePosition` takes the same three arguments and is documented no differently. I think all three describe one callback: the list has changed, so work out which row to show given a position and perhaps a guid. I am merging them into a single `noteListUpdated(noteList: NoteCursorList?, position: Int, guidToSelect: String?)`. It keeps the nullable parameters because the loose overload accepted null for both the cursor and the guid. Any implementer that assumes a non-null cursor or guid now has to handle null. Every class that implements `RowLoader`, and every call site, still needs a look and has to move to the new name.

Second, the Java side reads fragment state directly. `NotebookRenameReceiver` compares the intent's `notebook_guid` extra against `fragment.notebookGuid`. A Kotlin `protected var` only gives Java accessor methods, not a field. Marking `notebookGuid`, `listView` and `refreshPending` with `@JvmField` exposes plain fields, which matches how the Java callers already use them. I am not converting the callers to getters, because several Java classes probably touch these fields and field access is the smaller change. The receiver also reads `fragment.notebookName`, which stays an ordinary property, so that access still needs checking.

Third, the receiver currently calls `access$1900(fragment, fragment.notebookName, fragment.headerMode)`. That name is unclear and is not a real method of the fragment. What the receiver actually wants is to refresh the title, but `updateScreenTitle` is `internal`, which Java sees only under a mangled name. I am making it public as `updateScreenTitle2(title)` and having the receiver call it with just `notebookName`. The `headerMode` argument goes away because the title function only takes the title. The documented behaviour stays: the standard toolbar titles are always cleared, and a null or empty title leaves the custom title view and header bar as they are.

Several other names change in the same pass: `getDrawableForTheme` becomes `getToggleDrawable`, `setEmptyMode` becomes `setEmptyMode2`, and the `NOTEBOOK_UPLOADED` handler calls `handleGuidUpdated2`. Each of these probably clashes with another declaration. It could be an inherited member, a property accessor such as one generated for an `emptyMode`-like property, or a second function with the same JVM signature. A rename is the least invasive fix. Callers elsewhere need updating, and I will search the project for each old name. The drawable helper still picks `alternateRes` when `PreferenceRegistry.useAlternateIcons` is set.

For tests, I want one case where a rename broadcast whose `notebook_guid` matches the fragment's `notebookGuid` updates the custom title to the notebook name, and a non-matching guid leaves the title alone. A `RowLoader` test should call `noteListUpdated` with a null list and a null guid and pin down the returned position. A build check confirms that the overload clash is gone and that the Java receivers compile against the new fields and method.